Every reporter and conversion-feedback class has to cast `KeyValueMap.getFirst(...)` results to `String` by hand. That clutters each read and means each call site must guess the value's type. String lookups should return a `String` directly, so that callers can drop the casts.

Today `KeyValueMap.getFirst` probably returns `Object`. In `JdReporter.report`, the `oaid`, `idfa`, `oaid_md5` and `idfa_md5` reads each carry a `(String)` cast. The same pattern appears in the Meituan, Meituan OCPS, QiHang, Qczj, Guangdiantong, Adwin and Baidu classes. The cause is the accessor's return type, not the callers. So I mean to give `getFirst` a `String` return type, or make it generic with the type inferred from the assignment, instead of adding a helper at each call site. After that, every cast can be removed mechanically.

For JdReporter, behaviour should stay the same: the same keys are read and the `StringUtils.isNotBlank` checks still run on the values. Null handling must not change, and a missing key should still give null. One edge case needs a look: if any stored value is not a `String`, the error moves from an explicit cast to wherever the result is used, or stays as an implicit cast. Call sites that compare the result with `equals`, such as the `bxmmedia` check, or that pass it into `Optional.ofNullable`, need a check that they still compile and behave the same. A test should confirm that `getFirst` returns the stored string and null for absent keys.